The binding class for the main activity's bottom-sheet layout has the unclear name ActivityBinding2. It says nothing about which layout it belongs to, so anyone reading MainActivity or its related code has to dig to learn what it holds. Give it a descriptive name tied to the main bottom-sheet layout, with no change in behaviour.

MainActivity declares `lateinit var binding: ActivityBinding2`. It builds that binding by hand from the inflated root FrameLayout, passing in a long list of views: stub, decorGarland, profileMenuContainer, mapContainer, addressMarker, actionFab, drawerLayout, hintContainer, fragmentContainer and others. The name "2" hides the fact that this is the main-activity bottom-sheet layout. I am renaming the class to ActivityMainBottomsheetBinding. The name follows the usual view-binding convention of the layout name plus "Binding", so it is clear what it covers.

This is a pure rename. The constructor arguments and their order stay exactly as they are, so nothing at runtime changes. In this file only three spots change: the import, the field type and the constructor call. The class declaration itself has to be renamed in its own file. I still need to search the project for any other references to ActivityBinding2, for example in fragments or controllers that reach into `binding`, so the build compiles. No new test is needed beyond the existing ones still passing and the app building.